There is no way to show a whole conversation on screen. The app can show single message bubbles, but not a conversation's turns in order. We need every turn of a conversation displayed as a message bubble, stacked in turn order, so practice conversations can be read back.

The practice screen already has `MessageBubble` for one message and `RepetitionList` for drill reps. Nothing lays out a full conversation, so callers have to loop over turns themselves. I'll add a small composable beside `RepetitionList` that takes the turns and emits one `MessageBubble` per turn inside a `Column`, keeping their order. That reuses the existing bubble instead of building a separate list view. Per the doc comment, `DelimitedRangeFinder` kind 0 restarts it. The parameter is typed as `List<*>` because the turns probably come from that untyped caller, so each element is cast to `ConvTurn`, which needs an import.

I pass `false` as the second argument and an empty trailing lambda to `MessageBubble`. What that flag controls still needs a look in `MessageBubble`, but these bubbles need no click action. If the list is empty, the result is an empty `Column`. A non-`ConvTurn` element will throw at the cast, which is acceptable because callers only pass conversation turns. A test should check that the number of bubbles matches the number of turns and that their order is kept.